Tapping the VIP gift address to open the map is unreliable. The address name goes into the map link as raw text, so an address with spaces, "&", "#", "=" or non-ASCII characters yields a broken link or a wrong or cut-off place name. The map page should always receive the full address exactly as shown.

The presenter splits mAddressMap on a comma. Only when it gets exactly two parts, latitude and longitude, does it call mView.jumpTo with a "native://Map?" query string. The coordinates and the name are joined straight into that string. The latitude and longitude are plain numbers, but mAddress is free text. Any "&" or "=" in it splits the query into extra parameters, a "#" cuts it off, and spaces or Chinese characters may not survive whatever router parses the URI. So the name that reaches the map is wrong or missing.

I'll wrap only mAddress in Uri.encode. That is Android's own percent-encoder and needs just one import. Building the whole link with Uri.Builder would also work, but it changes more than needed. Nothing else should change, assuming the map page reads the name with a decoding call like getQueryParameter, which I still need to check. A test should pass an address containing "&", "#", a space and non-ASCII text, and assert that the map receives exactly that name.